On the hotel checkout price summary, every price shows the currency code from the user's account settings, not the currency the checkout is actually priced in. A user whose account currency is EUR but whose booking is quoted in GBP sees "EUR" on supplement prices and on the "payable at property" supplement notes, even though the amounts are in GBP. Prices and notes on this view should be labelled with the checkout's own currency so the code matches the amounts. This matters because a wrong currency label on a payment screen misleads the user about what they will pay.

Today `setSpannablePriceText` takes a `currencyText` argument but ignores it. It builds the text from `AccountManager.getInstance().getAccountDetails().getUserSettings().getUserCurrency().getCode()` and also takes the span length from that code. The doc comment says openly that currencyText plays no part in the text. The mandatory-supplement note in the method that builds the "* … payable at property" string reaches into AccountManager the same way. The supplement loop already passes `mCheckout.getCurrency()`, so callers give the right value and it gets thrown away. The amounts come from the hotel room models, which belong to the checkout, so the label should follow the checkout too.

The fix is to make `setSpannablePriceText` use `currencyText` for both the prefix and the `length` used for the smaller-font span. The supplement note should use `mCheckout.getCurrency()` directly. I am not adding a separate lookup or some conversion. The method's parameter already says what it needs, and going through it keeps every caller in line. Once nothing uses AccountManager, its import goes away. I'll update the doc comment and the inline comment in the supplement loop so they name the checkout currency. Other callers of `setSpannablePriceText` probably pass the checkout currency too. I'll check each one to make sure none passes something else, such as an empty string or a symbol, that would now show up on screen. If `currencyText` were null, `length()` would throw. Before, the account code carried that risk, so I'll confirm `getCurrency()` is set whenever this view renders.

A test should set the account currency and the checkout currency to different codes and check two things. First, the formatted supplement price starts with the checkout code, and the smaller-size span covers exactly that code plus the space. Second, the mandatory supplement note with a non-zero price includes the checkout code. A zero-price or non-mandatory supplement should still show no code.